The BLE write queue is a singleton shared by every test in the JVM. Today each test class that cares has to remember to clear it in its own setup, and one protobuf command-builder test even connects a band and queues an alarm-info request just to drive that path. Commands another test leaves behind can otherwise reach the next test's band first. Every test should start with an empty queue without asking for it. The command-builder tests should check plain byte framing only, not repeat what the screen tests already cover.

Right now the queue is cleared by hand in several places: BaseBleReceiverTest, BackgroundThreadManagerTest, SendBluetoothCmdImplTest, SettingActivityTest, AlarmAndUrlScreensTest and YylpfeDemoActivityTest. In ProtoBufSendBluetoothCmdImplTest, alarmInfoReportQueuesItsOwnRequest does it too. Each copy hides the same root cause. BackgroundThreadManager outlives the application that Robolectric rebuilds for every test. BleTestApplication.onCreate already drops the other singletons bound to the first app, BaseBleReceiver's instance and LocalBroadcastManager's. So the queue belongs there too, cleared before super.onCreate. Then no test depends on its own setup running first, and new tests get the reset for free. I'll extend the class comment to say the write queue starts empty for the same reason.

With that in place, the per-class clearQueue calls, their comments and the now-unused imports go. That includes Before imports and setUp methods that held nothing else. In ProtoBufSendBluetoothCmdImplTest I'm also trimming. alarmInfoReportQueuesItsOwnRequest connects a ProtoBle band, calls getAlarmInfoReport and checks the one frame written to the band. The setYYLpfeModeling(true) byte check sits oddly beside the sensor-stream checks. Both paths are probably exercised by AlarmAndUrlScreensTest and YylpfeDemoActivityTest, but that still needs a look before I drop them. The remaining test, now named sensorStreamCommands, keeps its two RealtimeConf assertions for start and stop of the SpO2 sensor. The Constants, ProtoBle and BackgroundThreadManager imports become unused.

The tests should confirm that queue isolation holds across the whole suite. Screen tests that connect a band must still see only their own writes, whatever order the classes run in.